The homework play view model no longer fits the reworked shared game code. The retry contract, the base container view model's accessors and the repository entry point have all changed. The screen should build again and keep its behaviour: retry shows loading and then reloads the test bank.

Right now YYHomeworkPlayViewModel overrides retry() from RetryHandler and reads testBankLiveData, id and resourceId as properties. It also calls GameRepository.instance.getTestbankDetail. Those shapes are gone elsewhere. RetryHandler's hook is now execute(), the base container view model exposes getTestBankLiveData(), getId() and getResourceId(), and GameRepository is called directly, the same way YYBaseAiPlayViewModel now calls it. I'm renaming the override and switching to the accessors and the direct repository call. I'm not adding compatibility shims to the base class, because the activity has already moved to getTestBankLiveData() and getIndexLiveData().

The order stays the same: loading is posted before loadData() runs, so observers see loading again before the result arrives. deleteCache now seems to be nullable while the repository wants a non-null flag, so I pass deleteCache!!. If the start extras ever omit it, that throws, and I still need to check whether that can happen. A test should pin down that execute() emits loading and then the loaded result, with the id, resourceId and deleteCache taken from the extras.